The education step of activation reads as if it were copied from a bank-card screen and never cleaned up. Tapping the degree button calls a method named for a bank pop-up, although it shows the degree picker. The university-lookup callbacks have generic names that say nothing about what they handle, and the school-name loop calls its bean "ban". Behaviour is fine, but anyone maintaining this screen is misled about what each piece does. Please rename these so they describe degrees, university lookups and school entries, with no change in behaviour.

Right now the click handler for `R.id.degreeBtn` calls `showBankPopWindows()`. That method builds and shows `degreePop`, so the name doesn't match what it does. The university search runs through `net.CmUniversityInfonfo` with two listener fields, `csListener` and `ceListener`, and it is called in two places: the click handler and `afterTextChanged`. Inside the success listener, each JSON entry becomes a `SchoolNameBean` held in a local called `ban` and is appended to `schoolArr`. All of these names are probably left over from a bank-related screen, and none of them describes this one.

I'll rename the pop-up method to `showDegreePopWindows`, the listeners to `sUniversityListener` and `eUniversityListener`, and the local to `schoolBean`. The listener names follow the existing `sListener`/`eListener` pair used for `EduInfo`, with "University" added so the two pairs don't blur together. I'm leaving `CmUniversityInfonfo` alone even though its spelling is odd. It belongs to the network class, and changing it means touching another file. That is a separate concern from tidying this screen.

Every reference has to move together. That covers the method definition and its one call site, and both listener field declarations with both `CmUniversityInfonfo` call sites. The listeners are package-private fields, so I should search the project to make sure no other class refers to `csListener` or `ceListener` by name. A plain compile will catch any reference I miss. There is no logic change to test. What matters is that nothing behaves differently: the degree button still opens the degree picker, and typing in `autoTv` or tapping the search button still fills the school suggestions from the response. A quick manual check of both paths after building is enough.